Creating a web service whose name matches one that is already listed should be refused, even from a session other than the one that added it. Today nothing reliably stops the duplicate, which risks clobbering or shadowing the existing service. The user should get a clear "already exists" error.

A session that adds a new row to the WebServices view object and sets its "id" to the name of a service another session already registered needs to be stopped. As far as I can tell, any uniqueness check today probably looks only at rows in the current session's own collection, or not at the stored services at all, so a second module never sees the conflict. I want the check to run when the id is set, not only at commit, and to test the name against the services that are actually stored. That way the user sees the problem straight away, and a commit cannot partly overwrite the stored definition.

The error should be a JboException with the text "A web service named Greeter already exists". The validation code in the row or entity for WebServices still needs a look to find where this belongs. The test adds a SOAP service "Greeter" through am. In a fresh module it queries WebServices, creates a row and sets id to "Greeter". It checks that the exception and message appear. It also checks that a new module still lists exactly one entry, "Greeter ident=false" with its greet(name) operation.